DirectSenderStyles still reaches the share mode through `AppContext.current`, which no longer fits how AppContext is now organised. The mail-provider lookups need to read the share mode the way other callers now do, so the code builds again and behaves as before.

Both lazily cached lookups in DirectSenderStyles ask AppContext for the share mode. `getMailProvider` skips contexts whose style resolves to `Style.DISABLED`. Otherwise it returns `ProjectShareMode.MAIL` when `enableMail()` is true and the mode itself when it is not. The enabled lookup runs only when `getMailProvider` is non-null, and it keeps the mode only when mail is enabled. Each result is stored once behind its `...Resolved` flag. That logic is fine. The problem is the `AppContext.current` hop. AppContext is now a class with a private constructor, and `current()` is an instance function that returns the ConfiguratorController. Other callers use static accessors such as `AppContext.getCartMode()`.

I'll call `AppContext.shareMode()` straight away and leave the takeUnless/takeIf guards and the caching as they are. I could route through `AppContext.instance.current()` instead. I'd rather not, because that is a controller and it throws IllegalStateException when none is attached. I still need to check that the static `shareMode()` exists and returns the same ProjectShareMode. A test should pin down three things: the DISABLED style yields null, mail-enabled modes map to MAIL or to themselves as described, and the cached values are computed only once.